The shared click dispatcher has fallen out of step with the classes it calls into. It still uses old member names on the summary-tabs binder, the club reason adapter and its view holder, the show-all binder and the collapsible adapter. It also logs through the app's own logging wrapper, which it should no longer depend on. The dispatcher should use the current names so the project builds again, and every existing click should behave as before: the tweet link fallback, the critics tab selection, picking a club reason, and expanding a collapsed list.

The listener sends every tap through one switch on an action number and casts the target and payload to the types each case expects. Several cases still use names the collaborators probably no longer expose. The summary tabs case clears `binder.solbeNorHeader`. The club reason case casts to `ClubReasonAdapter.ClubReasonViewHolder` and maps the position with `context.getItemIndex`. The show-all case calls `binder.refresh(0)` and `adapter.expandItems`. The tweet case reports a failed `NetworkUtils.startActivitySafely` through `Logs.get().error(..., null)`. I need to confirm each current name in those classes before I change anything here.

The way to fix this is to rename in place and leave the control flow as it is. The summary flag becomes `autoSelect`, and it is still set to false before the analytics call and before `selectCriticsTab` runs, because that call relies on reading it as false. The reason holder becomes `ClubReasonAdapter.ViewHolder`, and positions go through `getPositionInBinder` before indexing `adapter.reasons`, as before. In the show-all case, the `binder.visible.getAndSet(false)` guard stays, so `notifyRemoved(0)` can fire at most once even if the user taps again. The range call becomes `notifyRangeInserted(3, adapter.getDataSize() - 3)`, which for 10 items still means 3 and 7. I could add forwarding methods under the old names on those classes. That would only keep stale names alive, and the new names, which sound like adapter notifications, describe the calls better.

For the tweet case I switch to `android.util.Log.e` with the same tag and message. The old call passed a null throwable, so no information is lost. A failed launch is still only logged and causes no other effect. With that, the `app.logging.Logs` import is no longer needed.

The new adapters (the radio-button list and the banner grid) set listeners with actions 21 and 22, and 22 is said to reach the default branch. I should check that `ViewActionListener`'s switch, which those adapters use instead of this one, has a case 21 that fits `SingleSelectAdapter` and its holder, and that its default branch handles a banner tap as intended. Tests should cover these points. A single show-all tap removes row 0 once and inserts the rest starting at 3, and a second tap removes nothing more. Tapping a club reason picks the reason at the mapped position, not the raw adapter position. Selecting the critics tab sees `autoSelect` already false. A tweet URL with no handling activity logs an error and does nothing else.